If a user signs out very soon after signing in (for example, right after a phone-number binding login), the stored user can come back on the next app start, showing them as still signed in. A sign-out should always leave no stored user, however busy background saving was at that moment.

Today logout clears userItem and then calls requestToRemoveData directly on the calling thread. The code's own comment says earlier writes queued on the background executor may still be pending. So when the login flow (finishBindingLoginTelephone) has queued a user write that has not run yet, the delete happens first and the late write puts the user back. onLoadDB at the next start then finds a user. The fix is to queue the user delete on the same background executor through runInBackground, so it runs after earlier queued writes. Making the whole write path synchronous would also remove the race, but that is a larger change. The social delete still runs at once on the calling thread, which I leave as is.

The test should block the executor with a latch, sign in, then log out, release the latch and drain the queue. Calling onLoadDB after that should give isLogin() false. Close by, I also guard two nulls. The gesture-state callback may now find userItem cleared after logout, so it needs a local null check. The SinaWeibo token split also needs a guard for a null token.